Two weather-screen refresh problems need fixing. On the current weather screen, the "time before sunset" value is measured from when the screen was created, not from now. If the screen stays open for hours and is then pulled to refresh, it shows a countdown that is hours off. On the detailed forecast screen, if a pull-to-refresh is still in progress when the app goes to the background and the download fails meanwhile, the spinner keeps spinning forever after the user returns. The countdown should count from the current moment, and a stuck refresh should always end.

In WeatherFragment, both places that fill mTimeBeforeSunsetTextView subtract mCurrentCalendar.getTimeInMillis() from the sunset time. One branch maps both values through localTimeModel.getGmtTime and the other uses the raw sunset millis. mCurrentCalendar holds the moment the fragment set itself up, so any later redraw measures from a stale moment. A refresh redraws the sunset section but keeps that old anchor, and the countdown ends up too long by however long the screen has been open.

The fix is to use System.currentTimeMillis() in both branches, keeping the GMT mapping where it already applies. I could reset mCurrentCalendar on every refresh, but that calendar probably serves other purposes in the fragment, and moving it could change behaviour I'm not looking at. The countdown is about "now", so reading the clock at render time states that directly. The other sunset fields and mSunsetView.setTime/setDate stay as they are.

In DetailedWeatherFragment, onStop calls removeRefreshHandler(false), which cancels the pending timeout but leaves the spinner state alone. If the download fails while the fragment is stopped, the failure probably can't reach the spinner, and the timeout that would have ended it is gone. When the fragment comes back, nothing will ever stop the spinner. I'll add an onStart that re-posts mRefreshRunnable on mRefreshHandler with the same 10000 ms delay, but only when mSwipeRefreshLayout exists and isRefreshing(). That keeps the existing stop behaviour and restores the safety net symmetrically. Clearing the spinner outright in onStop would be wrong, because a download that succeeds in the background should still be able to finish it normally. The null check covers an onStart that runs before the view is bound. If the runnable has already run or been removed, posting again is harmless, since it only stops refreshing. I should check that mRefreshRunnable doesn't do more than that.

For the sunset test, I start on Berlin and move the device to Sydney. Then I push the fragment's mCurrentCalendar back twelve hours by reflection to simulate a long-open screen, and call onRefresh. After the title and temperature update, the countdown text should equal TimeUtils.getTimeToString(sunset - now). The test also accepts the value one minute longer to allow for a minute boundary falling between render and assertion. The sunset value comes from mActivity.getSunsetModel(). This comparison uses the raw sunset millis, so it probably exercises the non-GMT branch, and I should confirm which branch the test setup actually hits. With the old code, the twelve-hour shift would make the text differ by hours.

For the detailed screen test, I open the forecast and wait for daily_weather_list_view. I make StandInServer fail the next requests, set refreshing, and call onRefresh. Then I pause and stop the controller, run the host for a while, and restart and resume. The assertion is that the spinner stops within the wait window. Before the fix it would spin indefinitely.